Parts of the notification receiver are hard to read. The status-bar collapse check compares the SDK level against a bare number, and the cleaned-memory toast uses misleading local names such as a "hover" inflater, a "tooltip" view and "getTv", none of which describe what they hold. I want this code made self-explanatory, with no change in what it does, so that future maintenance is easier.

The collapse helper gets the status bar service object and picks, by reflection, between a "collapse" method and "collapsePanels". The comment says API 16 and lower use the first name. The check is written as SDK_INT <= 16, and a reader has to know that 16 is Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the bound and the <= comparison stay exactly as they are, and it matches the comment. The catch variable, localException, is an unclear name. I'll rename it to e and leave the catch empty, since the comment says reflection failures, including a null service, are meant to be swallowed.

In showCleanedToast the locals describe hover tooltips, not a toast. I'll rename them to inflater, toastView and contentText. The layout, the toast_content id, the duration, the centre gravity and the setView/show calls all stay the same. All of this is local, so no other file depends on these names. A useful test would confirm that the collapse path still picks collapse at API 16 and collapsePanels above it, and that the toast still shows the memory string it is given.